LocalisationHandler can currently be injected only where the outer view-model-level module is installed. Code that lives beside the other app-wide dependencies, such as the keyboard route repository, cannot get it from the graph. It should be provided from the same place as those wider-scoped dependencies, so any consumer in that component, and in components below it, can inject it. The constructor arguments and the resulting LocalisationHandlerImpl must stay exactly as they are today. Nothing else in the module should change.

Today MainViewModelModule has a static provideLocalisationHandler method at the outer level. It builds a LocalisationHandlerImpl from GetTerritoryUseCase, LocalisationChangeEventUseCase, GetFreshLocalisationUseCase, LocalisationValidator, ResetUiNavigator, TrackTerritoryUseCase and LocalisationInitializer. The module also has a nested static holder that provides KeyboardRouteRepository from an application CoroutineScope. That suggests, though I still need to check its annotations, that the nested holder is installed in a broader component than the outer one. A consumer outside the outer module's component therefore cannot resolve LocalisationHandler.

I plan to move the provider into that nested holder, keeping the method body and signature the same. I won't duplicate the binding in both places. If the outer component is a child of the nested one, Dagger would reject the duplicate binding, and two providers would also risk drifting apart. Leaving it where it is and exposing it some other way would not put it in the wider graph. The provider stays unscoped, so each injection still gets a new LocalisationHandlerImpl, the same as now.

The main risk is dependency resolution. Every argument has to be available in the nested holder's component. ResetUiNavigator in particular sounds UI-bound and might only be bound at the narrower level, so I need to check where each one is provided. Existing consumers in the outer component should still resolve the binding through the parent. The test that matters is that the graph compiles without missing or duplicate bindings, and that LocalisationHandler can be injected from the wider component.